Toast durations and activity result codes are passed as bare integers such as 0 and -1 across several fragments and activities, including BaseDialogFragment. Readers have to rely on comments to learn what they mean. They should read as the named Android constants, with behavior unchanged.

In BaseDialogFragment, both toast paths build the toast with Toast.makeText(getActivity(), msg, 0). The first path reuses a single toast on the caller's thread. The second runs on the UI thread and replaces the shared field with a custom-view toast. The 0 means Toast.LENGTH_SHORT, but only a comment says so. The same pattern shows up in BaseFragment and CaptureActivity_pad, and setResult(-1) stands in for RESULT_OK in several user-module fragments. I'll use Toast.LENGTH_SHORT at the makeText calls in this class. The values are identical, so show timing and reuse behavior stay the same.

There is another bare 0 in this file, in toast.setDuration(0) in the reuse branch. The other call sites with bare constants need the same treatment. In the fragments that call getActivity().setResult, that means Activity.RESULT_OK plus an android.app.Activity import; inside an Activity subclass, RESULT_OK can be used directly. The comments that explain 0 and -1 should probably be reworded now that the constants speak for themselves. Nothing new to test. The existing paths should behave exactly as before, including the result check in onActivityResult.